When a user creates a topic and leaves for the camera or another app, Android may destroy the activity in the background. On return, the photo they just captured is lost because the saved image location is gone. The captured photo should survive the activity being recreated.

CreateTopicActivity keeps the location of the photo being captured in the field mUri, which is probably set before an external camera or picker is launched. If the system kills the activity while that app runs, onCreate starts with fresh fields, mUri is null, and whatever handles the result has nothing to read. The fix belongs in the instance state bundle. Uri is Parcelable, so I override onSaveInstanceState to store it under a "mUri" key. In onCreate I read it back when savedInstanceState is non-null, before setContentView and ButterKnife.bind, so it is ready before any result comes in.

A null mUri is fine to put and get back. Rebuilding the path from scratch or moving it to a ViewModel is heavier than one field needs. Other state in the activity may need the same treatment, so that still needs a look. A test should use "Don't keep activities", capture a photo, and check that the result handler still finds the image.